Speed-match notifications for female users have two problems. The text is backwards: a first invite shows the ordinary "speed match" message, and later invites show the "first speed match" message. Also, when an invite becomes invalid while the app is in the foreground, a notification posted earlier from the background stays in the tray and points to an invite that no longer exists. The wording should match the invite type, and stale notifications should always be cleared.

For female users, the code takes isFirstMatch from speedMatchMsg.isSpeedMatchInvite() and picks the description from it. The ternary has its branches swapped. When isFirstMatch is true it uses receiver_speed_match_msg, and otherwise it uses receiver_first_speed_match_msg. The fix is to swap the two string resources. I want to keep the boolean name and its source. The flag name says "first match" while the method it comes from is isSpeedMatchInvite, which is a little odd, but the resource names show what each branch should say. Nothing else in that block changes. The message still goes to LiveDataHub, and NotificationSender.show still uses the same code and payload.

For SPEED_MATCH_INVALID_MSG, the code removes the entry by matchId and then cancels the SPEED_MATCH_MSG notification only when MainApplication.isInBackground is true. The comment assumes a notification exists only in the background state. That misses a case: the notification is posted while the app is backgrounded, the user brings the app to the front without tapping it, and then the invalid message arrives. The notification stays behind. Cancelling a notification id that is not posted should be harmless, so I'll cancel unconditionally instead of trying to track whether one exists, and I'll update the comment. Tests should check that a first invite gets the first-match text and a later one gets the normal text. They should also check that an invalid message cancels the notification in both foreground and background.